Calls that open the "bubblerbw" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is that every such call, in this popup helper and across the settings code, states the private mode by name. Behaviour stays the same.

In showMessagePopup, and in the later method that sets the title view, the "PopupMessageDisplayMode" value is read through getSharedPreferences("bubblerbw", 0). The literal 0 works, but it hides the intent. The same pattern repeats in the settings fragment, the display-mode selector, the photo quality fragment, SettingsManager and MoimPreferences. A bare number invites someone to copy it wrongly or to change it to a different flag. I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so the file access mode and the stored values stay exactly the same. A helper that wraps the preferences lookup might be tidier, but it would touch far more code than a readability fix needs.

Where a file doesn't yet import android.content.Context, I need to add the import, as the email confirmation fragment needs. For this file, the context parameter is already typed Context, so it is probably already imported. I should still check. Other uses of "bubblerbw" with a literal 0 elsewhere in the project still need a look. A test only has to confirm that the display mode still reads as before. Modes 0, 1 and 2 should behave the same, and an unset key should still default to 0.